The order listing adapter's view holders (orders, date separators and the "loading more" row) extend a base class whose name, b_2, and purpose are unclear. The same base class is used by many other adapters in the app. They should extend the expandable RecyclerView library's GroupViewHolder instead, so the hierarchy is readable and maintainable. Separately, tapping an order only works when the adapter is hosted in OrderListingActivity, because the context is cast to that class. The adapter should open the single-meal order details screen from any Activity that hosts it.

Right now OrderViewHolder, DateViewHolder and LoadingMoreViewHolder all extend b_2, imported from c.g.a.e. That name says nothing about what the class does. The same base is used across the other adapters (filter, menu date, company, address, cash box, cart, area list, schedule calendar, profile menu and more), so I'm swapping every one of them to com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder in the same pass. Some files import it and use the short name; others use the fully qualified name inline. Either way the old import has to go everywhere, or the build keeps a dangling reference. I still need to check that GroupViewHolder's constructor accepts the same View argument the holders pass today.

The click handler in OrderViewHolder builds an intent for SingleMealOrderDetailsActivity. It carries StatusID, SingleMealID and IntentFrom 1207, and is launched through ((OrderListingActivity) context).startActivityForResult with request code 18. Nothing in that call needs anything specific to OrderListingActivity, because startActivityForResult is defined on Activity. Casting to Activity lets me drop the OrderListingActivity import and lets the adapter live in other screens. I considered passing in a click callback interface instead. That is cleaner in principle, but it changes the constructor and every caller, which is more than this needs. The cast still assumes the context is an Activity. If someone builds the adapter with a non-activity context, that will still throw, so that is worth watching. The hosting activity's onActivityResult is probably the only place that reacts to request 18, and it still needs a look for any new host.

A test should host the adapter in an activity other than OrderListingActivity. Tapping an order row should then start SingleMealOrderDetailsActivity with the three extras and request code 18. The date and loading rows should still bind as before.